The dispose-after-exit coroutine collects its "disposable" flow through opaque interface and method names (Id.g_2, b, c). It should use the standard kotlinx.coroutines Flow and FlowCollector API, matching the flow classes being moved over, so the code is readable and type-checks against the real library.

Right now DisposeAfterExitCoroutine builds a Boolean flow that is true only when the transition's current and target states are both EnterExitState.PostExit. It then calls b on that flow with an anonymous Id.g_2<Boolean> whose suspend method c writes scope.value, consulting shouldDisposeAfterExit when the value is true. The cryptic names make this hard to follow. The neighbouring flow classes (MappedFlow, FilteringFlow, TransformingFlow, FlowCollectorAdapter) are moving to kotlinx.coroutines.flow.Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. So this call site should do the same: import FlowCollector, call collect, and override emit.

I am keeping the anonymous object and not switching to a lambda-based collect. That keeps the change to names only and leaves the body untouched, including the unchecked cast and the PostExit condition. I still need to check that the flow-producing call before collect now returns the real Flow type, since other files probably change with it.

A test should pin down three behaviours:
- scope.value goes true only when both states are PostExit and shouldDisposeAfterExit agrees.
- It goes false when that function disagrees.
- It stays false in any other state.